Event handlers across the app mark themselves with greenrobot's Subscribe annotation imported under the alias EventSubscriber. The alias hides the real annotation, makes search and review harder, and differs from the rest of the codebase. Subscribers should use the annotation under its real name.

In CarromGameResultDialog, onBilliardGameStartedEvent is marked with EventSubscriber, which is only a Kotlin import alias for org.greenrobot.eventbus.Subscribe. Behavior is already correct, because EventBus sees the real annotation. The problem is readability. Anyone grepping for @Subscribe misses these handlers, and the alias reads like a project-specific annotation. The same pattern appears in many other subscribers, such as BilliardsResultDialogFragment, ActivityViewModel, H5GameDialog and StarModeChairView, so I am changing them together.

The fix is to import Subscribe directly and rename each usage, keeping threadMode = ThreadMode.MAIN and the handler bodies as they are. I am not adding a wrapper annotation, because EventBus only recognises its own. In a file like JMMyUserinfoActivity, I probably only need to drop the alias import if Subscribe is already imported there. I need to check that nothing else in each file is named Subscribe, which would cause a clash. A test should confirm that the handler still dismisses the dialog when a BoolHolder with value true is posted.